The voice screen's agent loops are not started when the screen appears, so the assistant does not run until something else starts it. Also, the "recognizing" indicator can stay visible while the agent speaks a reply. The loops should be running as soon as the screen is shown, and the indicator should clear whenever the agent starts speaking.

VoiceScreen has one-shot LaunchedEffect(Unit) blocks that clear the wake state and pick the boot mode (continuous, wake-word standby, or manual). None of them starts the controller's loops, so I am adding another LaunchedEffect(Unit) that calls controller.start() once the screen is composed. I am putting it next to the existing one-shot effects so the screen owns the start. Other code that currently starts the controller probably needs a look so the loops don't start twice, and start() should probably be idempotent.

The effect that hides the indicator already keys on both agentState.busy and agentState.orbStatus, but it only checks busy. The agent can be in AssistantPhase.Speaking without being busy, and then recognizing stays true. I am extending the condition to cover Speaking as well. A test should check that recognizing becomes false when orbStatus changes to Speaking while busy is false, and that the controller is started once per screen entry.